The dialog builders in the Dialogs class use local variable names that say nothing true about what they hold. The editable field in the add-ID dialog and in the top-aligned text-input dialog is called `oldName` even when it holds new input. The warning dialog's title and content views are named after that field, the add-ID title view has an unclear name, and the input dialog's buttons are `view2` and `view3`. This makes the code hard to read and easy to misedit. Each name should say what the view is for, and the dialogs must behave exactly as they do now.

Each of the three dialog methods looks up views through `commonDialog.getView` with a resource id and keeps each result in a local. The add-ID dialog and the top-aligned input dialog both call their EditText `oldName`. They set its input type from a `type` code: 1 is numeric, 2 capitalizes words, 3 is plain text. They prefill it with `content`, set the hint, and put the cursor at the end when content is non-empty. A confirm handler reads the trimmed text, and a runnable posted after 200 ms requests focus and shows the soft keyboard. The warning dialog holds its title and content TextViews as `oldNameTitleTv` and `oldNameContentTv`. The add-ID title view is `oVetitleTv`, and in the input dialog the cancel and confirm views are `view2` and `view3`.

The names were probably carried over from one dialog to the next and never changed, so they now mislead. "oldName" hints at a previous value, but the field is the live input the listener receives. `view2` and `view3` force a reader to look up the resource ids `tysdkn_dialog_inputtext_nvi` and `tysdkn_dialog_inputtext_pos` to tell which button is which. I will name each variable by its role: `nameEt` for the add-ID field, `inputEt` for the generic input field, `titleTv` and `contentTv` for text views, and `cancelView` and `confirmTv` for the two input-dialog buttons. `cancelView` stays a plain View because only a click listener is set on it. `confirmTv` stays a TextView because its text is set from `btnText`.

The two input dialogs are clearly near-duplicates, and a shared helper for the input-type switch, prefill and delayed focus is tempting. I'm not doing that here. The two differ in ways that matter. The add-ID dialog replaces the field's filters with `inputFilter` plus a 12-character LengthFilter before `setText`, so the prefilled text is capped too. The input dialog sets no filter at all. They also use different layouts, sizes and gravity. Folding them together risks changing filter order or dropping that difference, and it makes a review that should be pure renaming harder to read. A rename keeps the behavior exactly the same.

The anonymous OnClickListener and Runnable classes capture the EditText, so `nameEt` and `inputEt` must stay `final`. The new names must not clash with names already in scope. The click handlers take a parameter named `view` and build a local `v`, so `cancelView` and `confirmTv` don't shadow either one. `titleTv` appears in both the add-ID and the warning methods, but each is a method-local variable, so the two don't conflict. Resource ids, the `btnText + ""` and `content + ""` string coercions, and the existing comments all stay as they are. The comments describe behavior, not variable names.

Nothing outside these methods can refer to their locals, so no other file needs to change. I still want to search the class for any remaining `oldName`, `oVetitleTv` or `view2`/`view3` in nearby methods, so the cleanup is consistent where the same pattern was copied.

Since behavior must be unchanged, any test should pin the existing contract. For each type code, the field gets the expected input type, and any other code leaves the layout's input type alone. In the add-ID dialog, input beyond 12 characters is cut off even when prefilled. Content is prefilled with the cursor at its end. Cancel only dismisses. Confirm dismisses, then passes the trimmed text to the listener as the tag of a new View. The field gets focus and the keyboard is asked for after the 200 ms delay.